The activities in this app look up their views through a separate table of IDs in `app.widget.HomeViewIds`, not through the generated `R.id` values. Meanwhile the `onClick` handlers in the same classes already match `v.id` against `R.id`. So there are two sources for the same view IDs, and they only work if they agree. We want every activity to look up its views by the resource IDs directly, with no dependency on the extra ID table. That gives one source of truth and removes a way for lookups to go wrong quietly.

Right now `EmailActivity` gets its button, back link and email field through `HomeViewIds.email_btn`, `HomeViewIds.email_tv_back` and `HomeViewIds.email_et_email`. Its `onClick` then branches on `R.id.email_btn` and `R.id.email_tv_back`. Listener registration and dispatch therefore use two different constant sources. If a value in `HomeViewIds` ever drifted from the generated resource, `findViewById` would return null or the wrong view, and the `when` would never match. `LoginActivity`, `AddFeedbackActivity` and `ChangePasswordActivity` have the same split. `SignupActivity` even mixes `HomeViewIds.register_et_user_name` with `R.id.register_et_email` in one call.

The fix is to replace every `HomeViewIds.x` with `R.id.x` and drop the `app.widget.HomeViewIds` import. I'm choosing this over pointing the `when` branches at `HomeViewIds` instead. `R.id` is generated from the layouts, so it can't fall out of sync. The opposite direction would keep a hand-maintained mirror alive. I'm only swapping identifiers. The lookups themselves don't change: the email is still trimmed and otherwise unchecked, and it is still read from the field again in `showPasswordResetSent`.

One oddity stays as it is. The back handler hides the keyboard using `register_et_user_name`, which looks like a view from the signup screen. After the swap it resolves through `R.id`, so whether that view exists in this layout needs a look. If it doesn't, `findViewById` probably returns null and it's unclear how `hideKeyboard` handles that. Once every call site is converted, I should check whether anything else still uses `HomeViewIds`. A test should confirm that tapping `email_btn` passes the trimmed field text to `requestPasswordReset`, and that the back link finishes the activity.